The AdMob custom-event test doesn't exercise the app as it really runs. It swaps in a hand-written event manager that always loads and shows. It runs on a bare Application and Activity. It builds the adapter directly instead of the way AdMob does.

So it can pass even if the adapter can't be created from its configured class name, or if the app's real event manager answers differently. I want the test to start the program the way it normally starts. It should let AdMob create and initialise the adapter, and check that the real event manager's answer to an interstitial load reaches AdMob.

Right now the test builds a plain Activity under an `@Config` that forces `android.app.Application`. It installs an anonymous `EcaEventManagerInterface` through `AndroidData.setEcaEventManager` and instantiates `AdmobCustomAdapter()` by hand. The fake reports every interstitial as loaded, and when shown it reports displayed and then hidden. The assertion then checks a scripted sequence: the eca load with label and parameter, the eca show, impression, opened, closed. All of that is the fake's script, so the test only proves the adapter forwards calls to whatever object it is given. It says nothing about the event manager the app actually wires up, or about how AdMob reaches the adapter.

I want the test to follow the same path as production. Other tests are moving to a shared start through `AdmonTestApp.startWithAds()`, including `AdmonMediationTest` and `DraraTixWaterfallTest`, so this one should use it too. I'll drop the `Application` override and the Robolectric-built activity and use `app.activity` instead. For AdMob's side I'll load the adapter with `Class.forName` on its class name and call its no-argument constructor, because AdMob creates custom events from a class name in its configuration. That pins both that the name resolves and that a no-argument constructor exists. AdMob also calls `initialize` before loading, so the test does that too, passing an `InitializationCompleteCallback` and an empty configuration list, and records success or failure.

The interesting part is the answer. With the real start, no custom-adapter flow runs for this player, so the event manager isn't initialised for it. The load should fail, and that failure should reach AdMob's `onFailure` with its code. Instead of keeping a fake that loads, I'll assert this real outcome. The expected events are "initialized" followed by "load failed -5204". I take -5204 to be the code the adapter or event manager uses for the not-initialised case, though I should confirm where it is defined before relying on it in the comment. `onSuccess` must never be called here, so it throws an `AssertionError` and fails loudly instead of quietly recording an event.

The answer may come back through the main looper instead of synchronously. So after the load I call `app.idle(1)` to let queued work run before asserting. If one pass turns out not to be enough, the count has to go up. The exact list comparison catches a missing callback, an extra one, or one out of order.

This means the show path no longer has coverage in this test. The `showAd`, impression, opened and closed relay was only reachable through the fake. To cover it for real, I'd need a player state where the custom-adapter flow does run, and this start doesn't give me one. That is worth a follow-up rather than keeping a fake that makes the test meaningless. I also need to confirm that `AdmonTestApp` with its `activity` and `idle` members is available to Kotlin tests in this module, and that the `label` and `parameter` server keys ("ECA_IT", "floor=2") are still what the adapter reads.

The doc comment should say what job 7 now proves. AdMob creates the custom event by class name and loads an interstitial through it. The adapter relays the load to the app's event manager, and that manager's not-initialised answer reaches AdMob's callback.